The code still queries the old reference views and tables for units and reference lists. These are REGVWUNITATSDESTI, REGVWLLISTESASSUMPTE, REGTBRGUUNITATS and REGTBRGUDESCRIPCIONS. The data now lives in the unified unit and reference-list views. Everything, including the guard-calendar test setup, should use those views so lookups keep returning data.

Today the business classes read unit data from REGVWUNITATSDESTI. That covers the guard calendar join in AssumpteBC, the organ and procedure combos, the destination unit lists and the itinerary join. Reference lists come from REGVWLLISTESASSUMPTE or REGTBRGUDESCRIPCIONS, and some descriptions come from REGTBRGUUNITATS. The replacement views are REGVWUNITATSORG and REGVWLLISTESREF. They differ in shape. The list view filters on LLISTA and CODI_PARE1 rather than TIPUS or CODI_PARE. Some list names change, for example ESTAT to ESTAT_ASSUMPTE and TIPUS_ORIGEN to TIPUS_ORIGEN_ASSUMPTE. The procedure parent key has to be built from CODI_AMBIT_JURIS and CODI_TIPUS_UNITAT_FUN because CODI_PARE is no longer there. Unit adscription moves to a join with REGVWUNITATSADSCRITES.

This test seeds a unit before calling obtenirDiaGuardiaByIdJutjatIDataGuardia. Since the CALENDARI query now joins REGVWUNITATSORG, the seed row must go into that view, or the join finds nothing and the assertion fails. The test should keep checking that unit 9603 with a calendar entry on 2030-01-02 counts as a guard day at 17:30. The embedded test schema probably needs REGVWUNITATSORG defined, and that still needs checking.